When a cart item's quantity changes, the handler updates the cart totals and the pay button twice: once inline and again through the shared totals routine, with the entity setters themselves repeated. The cart's totals should be stored and shown in one place so they cannot drift apart.

After recomputing totalPrice, totalGoodsNum and totalRevenue, the handler writes them into cartEntity. It writes the price and count once, then writes all three again under the 修改实体类 note. It also sets btnGopay to "结算(n件)" and calls Util.judgeTaxFeeIsBeyond on tvRevenue, and only then calls setTatalDate. That routine already formats the price with two decimals and with tax when it applies. So the cart totals are stored and shown from two places, and any change to one path can leave the button or the entity out of step with the other. I plan to drop the inline setters and display calls and rely on setTatalDate alone.

Before I do that, I still need to read setTatalDate and confirm what it covers. It has to store price, count and tax fee in cartEntity, set the pay button count and handle the tax indication on tvRevenue. If any of those is missing, it belongs in setTatalDate, not back in the handler. The shipping hint logic afterwards stays as it is. A test should change an item's quantity, both up and down, and check three things: the button text count, the stored entity totals, and the tax display.